In the catalogue's business and function list, recycled rows show stale content. A function row without a picture keeps the previous item's image. A business or function row whose name is null or blank keeps the previous item's text. Each row should show only its own picture and text, and be empty where the item has none.

Today setBusinessRowItemData and the function row setter only write to the view holder's widgets when the model has data. When getPictureId() returns null, itemLeftImageView is left as it was. When getName() is null or trims to empty, itemTextView is never set. With convertView reuse, a recycled row therefore keeps whatever the earlier item put there. The fix is to reset each widget before filling it. I clear itemTextView to an empty string up front, and in the no-picture branch I give the image view a null drawable. I keep the existing null and blank checks rather than restructuring them, and the stale-content comments go.

The families and ranges adapter has the same flaw for family names, range pictures, titles and descriptions, so it gets the same treatment. A test should build a row from an item with a picture and name, reuse that row for an item with neither, and assert a null drawable and empty text.